In the recording setup of EzvizMonitorActivity, the variable that holds the .mp4 recording file is named `dir`, as though it were a directory. This misleads anyone reading or maintaining the code. The name should say that it is the output file. Behaviour must not change.

The recording branch builds a path ending in ".mp4" and wraps it in a File called `dir`. It checks whether the parent folder exists and creates it with mkdirs, logging an error if that fails. It then creates the file if it is missing and opens mOs as a FileOutputStream on it. The name is wrong: `dir` is the target file, and the real directory is only reached through getParentFile(). That makes the mkdirs logic harder to follow and invites mistakes, such as calling mkdirs on the object itself.

I am renaming the local to `file` everywhere it appears inside the try block. I am not pulling the parent into its own variable, because that would restructure more than needed. Because the variable is local to that block, nothing else should need to change. There is no new behaviour to test. A quick check that recording still writes the .mp4 is enough.